On Android 7.0 and above, preparing a camera capture for a picture (such as the company logo on the enterprise registration form) asks the media store to take a raw file path. Newer systems may reject this or ignore it. Taking a photo should work on current devices.

When the temp file exists and the SDK is N or higher, the code builds a one-entry ContentValues holding MediaStore.Images.Media.DATA set to mTmpFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI to get imageUri. Newer Android versions deprecate DATA and restrict writing arbitrary paths through it, so that insert probably fails or returns null. The camera step then has no valid Uri. I will describe the entry by DISPLAY_NAME using mTmpFile.getName() and let the media store choose the storage location. I am not switching to a FileProvider here, because this branch is built around a content Uri from the media store.

One consequence is that the captured image is written to the media store entry, not necessarily to mTmpFile. Code that reads the result back through mTmpFile's path still needs a look, and so does the null-Uri case. Alongside this, the enterprise registration dialog should look up nextTv instead of nextBtn. A test should drive enterprise registration, including the logo picker, the submit action and the dialog's next action, and check that it reaches NewMainActivity.